The task filter screen no longer builds against the current shared code. The user picker adapter, the view-binding type, the koin view-model owner, the bottom-sheet callback, the view-flow observation, the TaskFilter empty check, the Toggleable contract and the filter argument names have all changed underneath it. The stored filter lists can now hold nulls. There is also a behaviour bug: clearing a category such as priority, tag, colour label, assignee or collaborator empties that adapter's rows instead of only unticking them. The fragment should compile again, ignore null filter entries, and reset only the checkmarks when a category is cleared.

Today `clearFilterSelection` calls `items.clear()` on the priority, tag, colour-label and assignee adapters, then notifies them. Those adapters feed the rows the user ticks, so clearing a category wipes the list itself and the user has nothing left to pick from. The "PROJECT" branch already behaves the way the user expects. It clears `projectNameSelected` and `projectIdSelected`, leaves the adapter alone, and only the checkmarks reset. The other branches should match it. The priority, tag and colour-label adapters keep their picks in `selectedValues`, and the user adapter keeps them in `selectedIds`. Those are the collections I clear, so the rows stay and only the ticks go. I also reword the "PROJECT" comment so it no longer refers to items.

Most of the rest is catching up with APIs that moved under the fragment. The assignee and collaborator list now comes from `TaskDetailSelectUserAdapter`. In the bind switch, its `FilterViewHolder` takes the place of the old unassign holder, and its `UserViewHolder` takes the place of the old user holder. The body of each branch stays the same, including the fixed "unassign" value. `createViewHolder` returns the AndroidX `ViewBinding`, and `SwitchRowBinding.inflate` already satisfies that. The tag adapter is imported from the internal taskfilter package, alongside the colour and priority adapters.

There are two spots where I pick the direct form over a helper. First, the activity-scoped `TaskFilterViewModel` needs a koin owner, so I wrap the activity with `ViewModelOwner.from`. The view model has to stay shared with the status and due-date pickers, so a fragment-scoped one is not an option. Second, the `observeViewFlow` helper is gone. In both `loadUsers` and `refresh` I observe `viewFlowViewModel.getViewFlowByType(filterArgsLazy.viewFlowType)` with `viewLifecycleOwner`. The bodies stay as they are, so the adapter is still only attached once the flow emits.

The smaller signature changes are mechanical. The `BottomSheetMenu` callback now takes two arguments, which I ignore. `TaskFilter.isEmpty` is now an extension reached through `with(TaskFilter)`, called on `filter` with the same two flags: whether this is the "mytask" flow and whether this is the my-task filter type. `Toggleable.isToggled` is a property now. I turn the override into a getter, and the done button reads `isToggled` for its side effect of clearing the shared status selection. The argument is called `wsID` now.

The main edge case is nulls. `filter.statusIDs`, `projects.second`, `labels`, `assigneesList`, `collaborateList`, `priorityList` and `tag` can contain null elements now. The selection sets are sets of non-null values, so I run `filterNotNull()` before each `addAll`. That drops the nulls instead of failing, and `syncSelections` still runs after the name sets are filled. The clearing order in `initView` does not change. Project and label are cleared before they are refilled, and the other four are appended to.

Other screens change alongside this one, such as the task-detail edit and project selection screens. They move to the same renamed `Toggleable` members and argument names. Whatever still calls the old helpers will probably need a look. For tests, I want to pin down a few things. Clearing "PRIORITY" or "TAG" keeps the adapter's row count but leaves nothing selected. Clearing "ASSGINEE" or "COLLABORATE" empties `selectedIds` without touching the rows. A stored filter with null entries loads without crashing and without nulls in the sets. The clear button is enabled only when `filter.isEmpty(...)` is false. Pressing done clears the activity-scoped status selection.